The pack progress screen never switches to its "ready" state, even after the backend marks the pack as finished. Its "take a look" button opens the results screen without saying which model or pack to show, so those results cannot load. Users need to see finished packs.

The screen's onCreate sets up views, starts the counter, checks the notify-me button and wires click listeners, but it never starts the Firestore snapshot listener. That listener is what flips readyView to visible once status reaches 3, so the screen stays stuck on "working". Calling it alone would not be enough. The listener reads status with `as? Int`, but Firestore hands back whole numbers as Long, so the cast yields null and the `status >= 3` branch can never run. I'll cast to Long instead and start the listener from onCreate, after the other setup.

The takeALookButton currently starts RealisticAIResultScreen with a bare intent. I'll pass MODEL_ID and PACK_ID as extras, read through getFromSharedPreferences, which is probably the BaseActivity helper. The results screen probably expects these keys, which still needs a check. A test should store MODEL_ID and PACK_ID in prefs and start a pack. It should then assert readyView is GONE first and VISIBLE once status is 3. Finally it should click the button and check that the results screen loads the pack's images.